Color lookups in CategoryAdapter and several other views go through an unclear helper, f0.a_2.d_2.a, and a stray unused object read. Resource colors should be resolved the standard AndroidX way so the code is readable and behaves like the rest of the Android ecosystem.

In cinematic mode, CategoryAdapter colors the category TextView with R.color.cin_text_muted. It does this by first reading f0.a_2.a into a local Object that is never used, then calling f0.a_2.d_2.a(context, ...). The same helper call repeats in the exit dialog, the focus listeners, the karaoke adapter and the portal category listener. The names say nothing about what the helper does. It probably wraps a themed color lookup, but that still needs a check. I will switch to ContextCompat.getColor(context, R.color.cin_text_muted) and add the androidx.core.content.ContextCompat import. I am also dropping the dead local, since nothing reads it.

ContextCompat is the standard, themed, version-aware way to resolve a color. Keeping a private helper would only keep the unclear name alive. I will do the swap in every file that uses the helper so no call sites are left on it, and then check whether f0.a_2 can be deleted. A test should confirm that cinematic headers still resolve to cin_text_muted and that the typeface handling right after it is unchanged.